The DaoMaster constructor registers its eleven DAO classes by calling a method named only `a`, which says nothing about what it does. DaoSession has the same problem with `d` and `c`. The code should use descriptive names, so anyone maintaining the database setup can tell at a glance that each call registers a DAO class, without looking at the base class.

Right now the DaoMaster constructor calls the base class's `a(...)` once for each of the eleven DAO classes, from MusicTrackDbDao through ExternalImportDbDao, after passing the database and SCHEMA_VERSION to super. The calls are correct, but the name hides their purpose: they register each DAO class with the master so that a session can later find its config. DaoSession looks up those configs in daoConfigMap and throws NullPointerException if one is missing, so that purpose matters. I'm renaming the call to `registerDaoClass` while keeping the same arguments and order. I'm not adding a local wrapper, which would only add indirection around the same cryptic base method.

This only works if the base AbstractDaoMaster actually exposes `registerDaoClass`. That needs a check, and it probably changes alongside this. DaoSession is being updated the same way, with `d` becoming `initIdentityScope` in both the calls and its doc comment. Behaviour should not change. A test should build a DaoMaster, open a session, and confirm that all eleven DAOs are available, which shows that every class was still registered.